On the sort device, the new-session screen does not fit a 1280 x 1024 touch screen, so the Start and Cancel buttons can end up out of reach for the operator. The frame should stay within that size. The product-selection control should also carry a shorter label, "Product, size, finishing", so it fits the layout. The tests should check both.

In the sort device scan tests, `newSession` clicks "New session", takes the current screen as a `ScreenSortDeviceScanNewSession`, then refreshes and selects a row in its table. Nothing checks that the window holding that screen fits the target touch display. Operators on a 1280 x 1024 panel need to touch Start and Cancel, so a frame larger than that is a real defect. After opening the new-session screen, I will get the window with `SwingUtilities.getWindowAncestor(screen)` and assert that its width is at most 1280 and its height at most 1024. Both bounds are inclusive, so a frame of exactly the panel size passes. This needs an `assertTrue` import. The check only covers the outer frame size. It does not prove the buttons sit inside the visible area. It still catches the main way the layout goes wrong.

The long product-selection label "Select product, size and finishing method" probably widens the layout. The UI is changing it to "Product, size, finishing". The scan test finds its buttons by label text, so its `click("s1", ...)` call has to use the new text or it will fail to find the control. The rest of that flow, waiting for a `ResidentialItemScan` on batch 2063 with a product set, stays the same.